The view binding class used by UserInfoSlideDialog has the unclear name DualFrameBinding2, which does not match the fragment_user_information2 layout it binds. It should be named after that layout, following the usual view binding convention, so readers can tell which layout a binding belongs to.

Right now onCreateView inflates R.layout.fragment_user_information2 with a null parent, casts the root to FrameLayout, and wraps it in DualFrameBinding2 before returning binding.root. Nothing in the name DualFrameBinding2 points back to that layout. The standard view binding naming, layout name in Pascal case plus "Binding", would tie the class to the layout. So I am renaming the class, file and constructor together to FragmentUserInformation2Binding and updating the import and the constructor call here. I am keeping the fields rootView and flAvatar and the constructor shape unchanged, so this is a pure rename with no change in behaviour.

Any other references to DualFrameBinding2 in the project have to be updated too, or the build breaks. That still needs a search. The call here passes root for both rootView and flAvatar. Because both parameters are FrameLayout, the compiler cannot catch a mix-up, as the class doc notes. That avatar argument probably deserves its own look, separate from this rename. A test should confirm that the dialog still inflates and that binding.root is the inflated FrameLayout.